The action dispatcher still depends on helpers with unclear names for two of its jobs. One looks up the owner's coroutine scope before a search runs. The other attaches the paging job to the stream of paged channels. It also types the paging request's key under an outdated name. The paging request handler should return the channel pages as a normal Flow and run the paging job on each page set. Search launching should keep working as it does now. This makes the dispatcher readable and keeps it in line with the repository and key types it uses.

Today the search branch launches SearchQueryJob through vm2.T, using a scope from lm5.a(owner), and only when h05.a0 is false for the query. The paging branch reads the request's key as a SelectionGeneration and logs PAGING_REQUEST_CHANGED with the selection, generation and target index. It then asks owner.channelRepository.pagedChannels for pages and wraps them with a PagingRequestJob in an lb1 built with a trailing 3. It is unclear what lb1 is. Probably it is an operator that runs the job on each emission. I want to use kotlinx.coroutines.flow.FlowKt.onEach directly, with pages typed as Flow. That says what happens and drops the dependency on an opaque wrapper. I still need to check that pagedChannels really returns a Flow, and that PagingRequestJob fits the suspend-lambda shape onEach expects. The job is built with kind 11, so I will confirm that it implements the two-argument function type onEach calls. The scope lookup gets a named provider instead of lm5.a, and the key is typed as the guide dataset key the request now carries.

The launch arguments (null, null, the job, 3) stay as they are. So does the h05.a0 guard and the log call before the page request. A test should check three things. The returned flow emits the same page sets as pagedChannels. The paging job runs once per emitted page set. The telemetry event is recorded before pages are requested.